The download launcher no longer builds against the media item model, whose fields now use the capitalized Emby-style names (Name, Id, ImageTags.Primary). Starting a download from the video detail screen must keep working: the saved file still takes the video's own name, and a poster is recorded only when the item has a primary image tag.

Today DownloadLauncher reads detail.videoDetail.imageTags.primary, .id and .name. It uses them to decide whether to build a poster URL through Api.posterImageUrl, to name the saved file, and to pass the item id to SystemTool.startDownload. The item model's properties appear to have been renamed to the capitalized forms that Emby returns. MediaMusicAdapter now reads Name, AlbumArtist, ImageTags.Primary, Id and UserData.IsFavorite, so these old accessors probably no longer resolve. I could keep camelCase by adding alias properties or serialization annotations on the model. But the rest of the code is moving to the capitalized names, and a second set of names would just drift, so I'm switching this file's accessors to ImageTags.Primary, Id and Name.

The logic stays as it is. The null check on ImageTags.Primary still guards the `!!` and yields a null poster when there is no tag. The file name is still the Name plus the extension text before the "?". Other callers of the old property names probably need the same update, and I still need to check them across the project. A test should check two things: the poster URL is built from ImageTags.Primary and Id, and it is null when Primary is null. It should also confirm that startDownload receives "Name.ext" together with Name and Id.